The Drive-Thru pickup screen still calls helpers, view-model, tracker, dialog and map-fragment methods by their older names, while the surrounding code is moving to clearer ones: camera "blocked" state, QR config fetching and listening, QR code submission, location permission results, and selection reset. Bring this screen onto the newer vocabulary so it reads like the Carhop and Dine-In screens. Behaviour must stay exactly the same. Also give hosts a public way to tell this screen that a country change is finished, so it can rebuild its tabs without callers reaching into private setup code.

Today DriveThruFragment reaches shared code through names like LocationUtils.Companion.getInstance, StoreUnavailableDialog's newInstance and getDialogTag, qrViewModel.loadCode, loadConfig, isPermissionDenied, setPermissionDenied and trackPickup, EcommerceTracker.trackStoreSelectPickup, the map fragment's onPermissionDenied, and the view model's resetLocation. Several of these names are misleading. isPermissionDenied actually answers whether the camera is blocked for good. loadCode hands off a pending store code, and trackPickup submits a scanned code rather than only tracking it. The other screens are already being moved to descriptive names, and this fragment is the one left on the old vocabulary.

The approach is a rename at the call sites only. The QR view model already gets thin aliases that delegate to the existing methods: fetchQrConfig calls loadCode and startQrListening calls loadConfig, alongside the other aliases. So DriveThruFragment can switch names without any change in behaviour. I am not deleting the old names. CarhopFragment, for example, still calls LocationUtils.Companion.getInstance, so the old entry points probably have to stay until every caller has moved. I also assume qrViewModel here is probably a QrCodeViewModel. I still need to confirm that isCameraBlocked, setCameraBlocked and submitQrCode exist on it, along with LocationUtils.get, the dialog's create and getTag, trackSelectStoreCompat, onLocationPermissionResult and resetSelection. They may be defined in parts I have not checked yet.

The order inside observeQrViewModel matters. Both observers are registered first. Then the old code ran loadCode and after it loadConfig. Under the new names that is fetchQrConfig, which maps to loadCode, followed by startQrListening, which maps to loadConfig. The sequence is unchanged even though the names no longer hint at it. Swapping them would change what the observers see first, so I keep this order.

The camera call sites are onResume, onPermissionGranted for request 101, the QR-mode switch and onCameraPermissionResult. Each one reads the same flag under its new name. updateCameraPermission keeps its argument expression, the negated isPermanentlyDenied check, exactly as it is; this task is about renaming, not about revisiting that logic. The submitQrCode call keeps all nine arguments in the same order, including the "PICKUP" literal. The location calls in onActivityResult, onDestroyView, onLocationReceived and the nearby-store lookup all go through LocationUtils.Companion.get, and they must still reach the same instance so that stopLocationUpdates halts what getLocation started.

For the country change, the confirm handler currently calls the private setupTabs directly. I am adding a public method that wraps setupTabs and having the handler call it. That way a host activity or a sibling screen can trigger the same rebuild after a country switch, without making setupTabs public and exposing the rest of the tab wiring. DineInFragment is getting a similar public pass-through for switching order type, which keeps the screens consistent.

Tests should pin down that each alias delegates to the original method. For the QR model, that means checking that fetchQrConfig emits the pending code once and clears it, just as loadCode does, and that startQrListening publishes the same error map as loadConfig. Other checks: isCameraBlocked returns what the permission-denied check returned for the same state, and the new country-change entry point rebuilds the tabs. A fragment-level test would also confirm that the observers still receive the code before the config errors.